The loop in NewBindActivity that parses the country/city JSON uses throwaway names such as obj, map1, array1, obj1 and map2. That makes it hard to see which object is a country, which array holds its cities, and which map becomes a list item. The names should say what they hold, and the parsing behaviour must stay exactly as it is.

The loop walks jsonArray. For each entry it builds a map under "groupName" from "country_name" and adds it to countryNames. It reads "country_array", assigns a fresh list to the field citiesGroup, and fills that list with maps holding "cityName" and "packageName" from each city's "name" and "package". Then it appends the list to citiesGroups. The generic names obj, obj1, map1, map2 and array1 hide this two-level structure. I am renaming them to country, countryName, cities, city and cityItem.

This is a pure rename of locals. The JSON keys, the map keys, the collections added to and the order of operations all stay the same. I am leaving the citiesGroup field alone. Turning it into a local would change what it holds after the loop, since the existing comment says it ends up with only the last country's cities, and other code in the class may still read it. That needs a separate look. The Russian comments stay as they are. No other code changes. Behaviour is unchanged, so an existing or quick check should only confirm that countryNames and citiesGroups come out the same for a sample JSON with several countries.